When wrapped text contains an explicit line break, the lines after the break should wrap on their own widths. The font wrapping tests should check this for Font.getStrings, because the only newline case now uses a width too large for any wrapping to happen.

The tests for Font.getStrings check two things apart. One splits "ab\ncd" at width 1000, where no wrapping can happen. The other wraps "aaaaaa" at 2.5 glyph widths into "aa", "aaa", "a", where a glyph that reaches the width starts the next line. Nothing checks a newline followed by text that needs wrapping. A bug there would probably come from width built up before the '\n' not being reset, or the break not being counted as a line start. That can split the text in the wrong place and go unnoticed.

I'm swapping the wide-width newline case for "a\naaaa" at the same 2.5-glyph width. It should give "a", "aa", "aa". The newline still splits, and the four glyphs after it wrap by the same rule as the "aaaaaa" case, with their width counted from the break. Plain newline handling in ChangLine is still covered by its own "ab\ncd" check. If getStrings fails the new case, I need to look at how it treats width at a '\n'.